In operation mode 2, the guide screen waits for the Pangle (CSJ) ad SDK to start and then goes straight to the main screen. No splash ad is shown, even when the SDK starts fine, so the app loses the opening ad impression this mode is meant to carry. When the SDK starts, a splash ad should appear in the guide screen's container. The main screen should open once that ad is closed, skipped or fails to load. If the SDK fails to start, the app should go to the main screen as it does today, so the user never gets stuck.

Right now the start callback from AdSDK.startCSJSDK logs resultInfo, starts MainActivity with the mian_in/mian_out transition and finishes, whatever isSuccess says. The comment above it even states that the success result is ignored. The missing splash comes from that: nothing looks at the flag, and nothing asks AdManager for an ad. The fix is to branch on isSuccess. On success I show the splash ad, and on failure I open the main screen directly.

The navigation block has to run from three places: the failure branch, the ad's close callback and the ad's error callback. So I move it into a small startMain method instead of copying it. For the ad, AdManager already has showSplashAd, which takes a container and a RewardCallback. I pass binding.guideContainer and call startMain from both adClose and onError. The other callbacks (adStart, onShow, onRewardArrived) do nothing here, since a splash has no reward. Skipping probably arrives through adClose. That needs a check in AdManager, because a path that fires neither callback would leave the user on the guide screen. I also have to confirm that adClose and onError can't both fire for one ad, or startMain would start MainActivity twice. The comment should be updated to describe the new flow.

The existing UpdateDialogTest case that expects mode 2 to jump straight to main no longer holds, so I remove it. I replace it with a GuideActivity test that sets app_mode to 2, seeds a fake OAID, accepts the agreement dialog and waits for one child view in guide_container. It then checks that the OAID was stored and waits for MainActivity to be started. That covers both the ad being shown and the hand-off afterwards.